The launcher screen has no tests. It needs coverage for search, toggling saved apps, tapping a cell, and launching all saved apps. Several of those tests must register a fake launchable activity for a package, and the apps screen test already does this setup inline. That setup should be shared rather than copied.

Right now launchStartsTheLaunchIntentAndDoesNothingWithoutOne builds the Robolectric setup itself. It creates a ComponentName "org.example.calendar.Main", adds the activity to the shadow package manager, and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The new launcher tests need the same thing, sometimes for more than one package, for tapping a cell and for "Launch all". Copying five lines into each test would spread the setup around.

I'll move it into ScreenTest as a protected static helper, addLauncher. It takes a package name, derives "<package>.Main", reaches the package manager through RuntimeEnvironment, and returns the ComponentName so tests can compare it with started intents. Making it static and independent of app() lets it run before start(). The apps screen test then calls the helper and drops its IntentFilter import, and its assertions about component and launcher category stay the same. The new tests should pin down two things. Tapping a package that has a launcher starts it, and tapping one without a launcher starts nothing and toasts "No application found".